The armor element classes name their locals poorly. The shared armor material sits in a variable called `enuma`, and each tick handler builds its procedure argument map in `$_dependencies`. Neither name says what it holds, and the dollar-prefixed one breaks ordinary Java naming style. The nether armor set, and the other armor sets built the same way, should use clear, conventional names for these locals and keep their comments in step. Items, registry names, material values and tick behaviour must stay exactly as they are. The goal is that the classes read easily and are safe to edit.

In this class, initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. It passes durability 310, reductions { 120, 200, 150, 100 }, enchantability 31, the enchantment table sound and toughness 2F. It then adds four suppliers to elements.items. Each supplier builds an anonymous ItemArmor subclass for one slot, and all four capture that local. Each onArmorTick override reads x, y and z from the player. It fills a raw HashMap named `$_dependencies` with the player under the key "entity" and calls the matching procedure: MCreatorNETHERArmorHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent.

Nothing here misbehaves. The problem is readability. `enuma` says nothing about its contents, and a leading dollar sign is legal Java but is normally avoided in hand-written code. Anyone tracing how the nether set gets its stats or what the tick procedures receive has to work through these names first. The same pattern appears in the golden apple, steel and lapis armor classes, so I am renaming the same way in all of them. A single naming style across every armor element keeps them easy to compare.

I am renaming `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. I am not folding the four near-identical anonymous classes into a shared helper, even though the repetition suggests one. That would change structure and could shift behaviour, such as the helmet alone calling ItemArmor's own tick first. A pure rename keeps the risk close to zero. I am also leaving the raw HashMap type and the unused x, y and z locals alone. Tightening them would be a separate change and would widen what reviewers have to check.

Two scoping points need checking. The material local is captured by lambdas, so it must stay effectively final. A rename does not change that, provided every reference moves together. The constructor argument `armorMaterial` is evaluated in the enclosing method scope, outside the anonymous class body, so no ItemArmor field can shadow it there. Inside onArmorTick, `dependencies` is a method local and would hide any inherited field of the same name. Since the map is used only right after it is declared, that is harmless. I still need a quick look to make sure nothing else in these methods already uses either name.

The comments must change as well. The note that the suppliers "all four capture the same enuma" has to say `armorMaterial`, and the golden apple class has a matching note. Beyond the four classes I have open, other armor elements probably use the same pattern. I will search the project for `enuma` and `$_dependencies` so no class is left with the old names.

There is little behaviour to test, so the main check is that everything compiles and registration is unchanged. A test should confirm that the four nether items still register as netherarmorhelmet, netherarmorbody, netherarmorlegs and netherarmorboots. It should also check that they share one material with the same durability, reductions, enchantability and toughness. Finally, equipping a piece should still call its slot's procedure with a map holding only the "entity" key. Running the same check on the golden apple, steel and lapis sets would confirm the renames there are also purely cosmetic.